The application component is an empty class today. Nothing builds one, it holds no application context, and it hands out no bindings. Code that needs the app coroutine scope provider, the resource provider or the parking-agreement suggestion cache cannot get them from the graph. The component should be built once per process from the application context. Each of those three bindings should come from it as a single shared instance, so every caller gets the same object.

AppComponent currently has no fields and no constructor. Its doc says Hilt's ApplicationComponentManager creates it, but nothing in the build can construct it with anything useful. The factory, SwitchingProvider and subcomponent classes in the package are meant to take it as their parent, so it needs state they can read. I'll give it a constructor that takes the application Context and keeps it in a package-visible field. The Context is needed because SwitchingProvider case 1 builds ResourceStringProvider from component.applicationContext.

For the bindings I'm using the pattern the package already implies rather than plain fields holding eager instances. Each public provider field wraps a SwitchingProvider with ids 0, 1 and 2 in DoubleCheck.provider. SwitchingProvider builds a fresh object on every get(), and DoubleCheck makes the instance on first get() and holds it from then on. That gives singleton scope and lazy construction. Nothing is built until someone asks for it. The ids must line up exactly with SwitchingProvider's switch: 0 is the coroutine scope provider, 1 the resource provider, 2 the suggestion cache. An unknown id throws AssertionError. The fields are declared as the interface types (AppCoroutineScopeProvider, ResourceProvider, ParkingAgreementSuggestionShownCache), not the concrete implementations.

Construction moves to ServiceLocator, which lazily builds one AppComponent from AppContext.application.applicationContext. I'll update the class doc to say that instead of Hilt. Callers that imported app.injection.Injector probably need redirecting to ServiceLocator, and the remaining ones still need a look. A test should check that two get() calls on each provider return the same instance. It should also check that each provider returns the expected implementation type, and that the resource provider is built from the given context.